Many activities and fragments call setViewType with a bare 4 to show their normal content state. The number says nothing about its meaning, and a reader must look up the base class to decode it. The calls should say plainly that they show the content view, with no change in behaviour.

In ComplaintActivity's onCreate, and in many sibling screens such as MyWalletActivity, BalanceActivity and MySpaceFragment, setViewType(4) runs during view setup. The 4 is a magic number. I am reading it as "show content" because StateViews in com.xunku.base.baseActFrgt holds a named TYPE_CONTENT, and I am assuming its value is 4. I still need to check that, because if the value differs, every screen would change state silently.

I will replace each bare 4 with StateViews.TYPE_CONTENT and add the import. I prefer this to wrapping it in a BaseActivity helper: it touches the least code, fragments through BaseFragment get it too, and the argument matches what the other state constants probably use. Nothing moves in call order, so the ButterKnife.bind placement stays as it is. Other files with the same literal need the same edit. A quick check is to open each screen and confirm the content view appears, not a loading or error view.